The withdraw screen's activity class carries a lot of throwaway local variables. Some locals are assigned once and never read, such as the error handler instances stored in variables named myNewHandler. Others are used once, right on the next line, such as the toolbar, the incoming intent, the dialog theme wrapper, the built dialog, the final buffer string and the secret question text. These trigger unused-variable warnings and make the error paths harder to read. Please tidy this class so it reads cleanly and produces no such warnings. The screen's behaviour must stay exactly the same.

Right now onCreate stores the toolbar from findViewById(R.id.withdraw_toolbar) in a Toolbar local only to pass it to setSupportActionBar. It also stores getIntent() in incomingIntent only to read the "userBalance" extra. In the background task, the buffer's contents go into finalConnectionResult and are returned on the next line. In onPostExecute, each error branch builds a JSONExceptionHandler and assigns it to myNewHandler, which is never read, and an earlier connection-error branch does the same with a NotClosingActivityExceptionHandler. The handlers probably do their work in their constructors, showing a dialog or similar, so the object has to be created but nothing needs to hold it. That last point needs a check against those classes. If either one needs a later method call to show anything, dropping the variable would not change that, because nothing calls such a method today either.

The need is plain: the IDE flags the unused myNewHandler locals, and the single-use temporaries add noise to code that is mostly error handling. I want to inline these expressions where they are used. For the handlers, I'll keep the bare constructor call as a statement, since creating the object is the side effect that matters.

An alternative would be turning the repeated title/description/button lookups into a helper that builds the handler. The code clearly invites that, since the same three getString calls repeat in every branch. But that is a larger structural change. It would also need care, because the branches pass different second arguments ("500", "empty_response", "db_bad", a stack trace, or "" for the connection handler). I'm keeping this to inlining and leaving situationTitle, situationDesc and situationButton as they are.

In the result switch, the success case and the 301/304/306 case each wrap the activity in a ContextThemeWrapper with dialogTheme, build an AlertDialog.Builder, then call create() and show() through two more locals. I'll pass the new wrapper straight into the builder and chain create().show(). I'll keep myAlertDialog itself, because the builder chain of setTitle, setMessage and the button listener is set on it in one statement and create() is called on it in another. The isFinishing() guards stay as they are, so no dialog is shown while the activity is finishing. In case 305, jsonResult.getString("question") moves directly into setText. The order stays the same: if the key is missing, getString still throws before the layout is made visible, so the processing-error path is unchanged.

With the Toolbar local gone, the androidx.appcompat.widget.Toolbar import is no longer used and should go too. setSupportActionBar takes an androidx Toolbar, and findViewById is generic, so the type is inferred at the call site and compiles without the explicit type. The ContextThemeWrapper import stays, because it is still constructed inline. I'll leave the Float.valueOf parsing of the balance as it is. Its existing comment already describes its behaviour when the extra is missing.

Since nothing observable should change, a test would pin the existing behaviour. The action bar should be set from the withdraw toolbar, and the balance text should come from the "userBalance" extra. A null or empty server response should still raise the JSON error handler with "empty_response", and the other codes should keep theirs. A 305 response should show the question text and reveal the secret-question layout. A 301, 304 or 306 response should show a dialog using the server's "desc", and a success should show the accepted dialog, but only while the activity is not finishing. A Robolectric-style test on onPostExecute outcomes would cover these paths.